The info helper component behind every form field is wired in different ways. Each field view sets its text, attaches its listener and handles the tap with different names, and none of them match the component's own listener contract. Helper icon taps should reach every field through one consistent contract.

Today the component takes a listener of type MBDInfoHelperComponentListener and calls onInfoHelperClicked from the root click handler. The field views that host it disagree with this and with each other. Some assign info and listener, others call bind, setInfo or setInfoText and attach themselves with setListener. Their overrides are named onEditClick, onHelpClick, onInfoClick, onKeyClick and onHelpClicked. None of them is onInfoHelperClicked, so the callbacks cannot line up with what the component invokes. Renaming each view to fit the old interface would keep a listener type tied to this one component. I would rather put a small shared interface in app.info, next to InfoHelper and InfoText, with a single onInfoClicked. The component's listener becomes that type.

The listener is still read at click time, so a listener set after bindModel still gets taps, and a tap with none set does nothing. Every host view has to switch to bindModel, assign listener directly, and rename its override to onInfoClicked. The highlightOnClick helper now comes from app.livedata and is called on the root view as an extension. That import needs checking. Further hosts probably exist and need the same edits. A test should bind a model, set the listener afterwards, tap the root, and check onInfoClicked fires exactly once. It should also check that a tap with no listener does not crash.